The Kotshi adapters call the nullable-error helper in inconsistent ways. Some call it as a static utility, and others import it from a top-level package path that no longer matches how the helper is exposed. The adapters should all use the same working form, so that they compile against the current helper and the missing-field errors they throw stay the same.

In this adapter, when `text` is still null after reading, the code builds a `StringBuilder?` by calling `KotshiUtils.appendNullableError(localBuilder, "text")`. It then appends the reader path and throws `JsonDataException`. Several sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. So the codebase mixes two forms, and the top-level import probably no longer resolves. The helper seems to be an extension on a nullable `StringBuilder` that is declared inside `KotshiUtils`. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `localBuilder.appendNullableError("text")` on the nullable receiver.

Using the member-extension import everywhere gives one form and fixes the broken imports as well. The `KotshiUtils` import may still be needed for other calls, so I'll leave it in place. The `!!` after the checks is still valid, because at least one append has run by then. A test should check that decoding JSON without `text` throws `JsonDataException` with the same message as before, including the reader path.